Debug logging across the app goes through several differently named calls: `debug`, `log`, `logValues`, `logMessage`, `d` and `i`. They all do much the same job, so the codebase reads inconsistently and is hard to search or adjust in one place. We want every caller, including the telecom password broadcast receiver, to use one logging helper with level-named methods. Behaviour should not change: the same tags and messages get logged.

In the telecom password receiver, logging is three `DebugLog.debug(LOG_TAG, ...)` calls. The first logs the incoming action after the telecom-enabled and permitted-carrier checks pass. The other two mark the sent-SMS and sent-SMS-failed branches. Elsewhere the same helper is called as `log`, `logValues`, `logMessage`, `d` and `i`. The sliding view uses `log`, the friends selection control uses `logValues`, the group notice control uses `logMessage`, and the pickup chat list uses `d` and `i`. That scatter is the real problem. I am moving everything onto `AppLogger`, where each level has one name: `debug` for the debug-style calls and `info` where `i` was used. This file only needs its import swapped and its three `debug` calls repointed, with tags and message text kept as they are.

I prefer a full rename across callers over adding aliases to `DebugLog`, because aliases would keep all the old names alive. Some callers pass an explicit `Object[]` and others pass a single non-string value, such as the int count in the chat list. So `AppLogger.debug` probably needs a varargs signature that takes both forms. I still need to check that it formats them the same way the old methods did. One other file in the sweep, the group search control, also switches `ToastUtil` to `ToastHelper`. I need to make sure no `DebugLog` import is left anywhere, or the build breaks once that class goes away. A test should check that `AppLogger.debug` with a tag and mixed arguments produces the same output as before.